In the status fragment's save flow, the copy-progress callback uses variable and parameter names that don't say what they hold. The two size values read as "bytes" and "totalBytes", which likely invert their real meaning, and the copier instance has a cryptic two-letter name. Clear, accurate names are wanted so future progress-display work doesn't misread which value is the total and which is the amount copied.

Right now the save action builds a FileCopier aimed at statusLoader.getSaverDirectory(), stores it in a local called fc, and registers a lambda that forwards eight values into onCopyProgress. The fifth and sixth values are named bytes and totalBytes, which suggests "copied so far, then total". I suspect the listener actually supplies the total size first and the copied size second, so the current names would mislead anyone who later uses them, for example to fill a progress bar. I still need to look at FileCopier's listener interface to confirm that order. Today onCopyProgress logs only the file, target, progress/count, move and completed flags, so the mislabeled pair has no effect on behaviour yet.

I plan to rename the local to fileCopier and call the pair totalSize and copiedSize. I'll change them consistently in the lambda parameters, in the forwarded arguments and in the onCopyProgress signature. I won't reorder any arguments, only rename them, so the values keep flowing exactly as before and nothing outside this method needs to change. No runtime behaviour changes. Still, a test that reports a known total and a partial copied amount through the listener would confirm that each name matches the value it receives.